The repository control tests never check folder access control lists, so nothing shows that rights set on a folder reach the files below it. We want a test that grants a second user limited rights on a top folder and checks what that user can do. Reads through the folder should work. Delete should be refused, and so should granting rights without the manage right. Widening the grant should show up in the effective rights, and revoking it should block reads again. The existing setup also opens a separate administrator session with hard-coded credentials, and it should reuse the shared test session instead.

Right now `startup()` creates the second user through a brand-new `Openpages` session logged in as Administrator with a literal password, and then throws the created `User` away. Only the `other` repository service, logged in as that user, is kept. To write ACL tests I need that user's actor id. So I'll store the result of `createUser` in a static `otherUser`. I'll also create it through `RepositoryContentTest.session`, which is already open after `RepositoryContentTest.startup()`, instead of repeating admin credentials.

The new test builds a nested folder with `RepositoryContentTest.folder` and puts a file inside with `newFile`. It sets ACLs on the parent folder, not on the folder that holds the file, so the test really exercises inheritance. I add a small `acl(resourceId, user, read, write, delete, manage)` helper that wraps one `Acl` in an `ArrayList`, since `setResourceAcls` and `removeResourceAcls` take lists. I also create a separate "keeper" user with full rights on the top folder. That makes the folder hold two ACL entries, so the count assertions can tell that removing one user's entry leaves the other alone. It probably also stops the folder from ending up with no explicit ACLs, which might fall back to some default.

The assertions cover the whole lifecycle. After a read-only grant, `other` can read the file's content. `getEffectiveResourceAcl` reports `canRead` as 1 and `canDelete` as -1, which I take as the deny value. `other.deleteResource` and `other.setResourceAcls` both throw `AccessDeniedException`, the second because manage is 0. Next I widen the grant to read, write and delete without manage, and check that the effective delete right becomes 1. That shows re-setting an ACL for the same actor replaces the old entry rather than being ignored. I check this through the effective rights, not `getResourceAcls(top).size()`, because the size only confirms one entry per actor. Finally `removeResourceAcls` takes out the other user's entry, and I check that the count drops from 2 to 1 and that reading the file is then denied.

I use `System.nanoTime()` in the folder and user names so repeated runs don't collide. One thing I still need to confirm is how `removeResourceAcls` matches entries. It is probably by resource and actor, so the zero rights I pass should not matter. I also need to confirm that read denial after revocation comes back as `AccessDeniedException` and not a not-found error. No production code changes here; this only adds tests.